The ad tracking code in the MoPub ads class spells its tracking event names and ad kinds as bare string literals: "banner", "interstitial", "w2e", "ad_tracking", "debug". The same words are probably typed again in other tracking call sites across the project. A typo or a rename in one place would quietly split the analytics counters, and nothing would catch it. The tracking vocabulary should come from the project's shared constants so every caller reports the same names. The values sent to analytics, and the message types, must stay exactly as they are today.

Right now `getKind` returns the literals "banner", "interstitial" or "w2e", depending on which of the banner, interstitial or rewarded-video ad unit maps holds the given `AdUnit`. It returns "" when the unit is null or unmatched. `M_TYPES` maps those same three literals to 2, 1 and 3 for the initComplete messages. `sendAdTrackingWithAdUnitId` and `sendDebugAdTrackingWithAdUnitId` pass "ad_tracking" and "debug" straight into `Track.trackCounter`. The kind strings appear in two places in this class, and `M_TYPES` lookups depend on them matching `getKind` exactly. Any drift between the two would break the mType lookup without any warning.

I'll move these names to `PSConstants` in the common package, since that is where shared tracking vocabulary belongs. `TRACK_BANNER`, `TRACK_INTERSTITIAL`, `TRACK_W2E`, `TRACK_AD_TRACKING` and `TRACK_DEBUG` hold the exact same strings. I could instead add a private enum or private constants local to this class, which the code itself rather invites. But that would only fix this one file, and other tracking callers would keep their own spellings. A shared constant class lets them all converge. The "mopub" source label, the "ad_unit_null" marker and the empty fallback stay as literals for now, because they are specific to this class.

The edge cases are easy to overlook. `Map.of` throws on duplicate keys, so the three constants must be distinct. Because `M_TYPES` is a static initializer, a collision would fail at class load. The constant values must equal the old literals exactly, or the dashboards will see new counter names. Other callers that use these words still need a look, so they can switch over. A test should check that `getKind` returns each constant for a unit from each map, and "" for null. It should also check that `M_TYPES` yields 1, 2 and 3 for them, and that the constants' string values equal the previous literals.